In the train list, a row whose stations string has fewer than eight comma-separated parts shows the class text left over from an earlier row, because list rows get reused. That makes trains appear to offer classes they don't. Such rows should show an empty class field instead.

In getView of TrainListAdapter, the stations string from d.getStations() is split on commas with Monster_Train_Between_Station_Detail_Activity.splitString. Indexes 0 through 7 are joined into "class : …" and set on clsses. With fewer than eight parts the indexing throws. The catch only prints the stack trace, so clsses keeps whatever text it already had, which in a recycled row is the previous train's classes. The comment above the try even records that behaviour.

The smallest fix is to clear clsses in the catch and update the comment to match. I could add a length check before indexing, but that changes the flow more than needed. Other failures inside the try, such as a null stations string, probably land in the same catch, so they get cleared too. A test should bind a row that has a full class string, then rebind that same view with a short stations string and check that clsses is empty.